The offers tab is tied to a binding base class named RecyclerListBinding3, which does not say which screen it belongs to. We want the offers tab, its view model and the offers list binding to share one binding type named for the offer tab fragment. That makes ownership clear and keeps usages consistent.

Today OfferTabFragment holds a lateinit binding typed as RecyclerListBinding3. OfferViewModel keeps a binding field of the same type, and OfferListBinding extends it. That base only exposes the single RecyclerView the offers list needs, so the generic name with a numeric suffix is probably just a leftover. I am replacing it with an abstract FragmentOfferTabBinding in the same package. It extends ViewDataBinding and carries a final recyclerView field, set through a protected constructor that takes the binding component, the root, the local field count and the RecyclerView.

I am not adding an alias or keeping the old class around. A clean rename means every reference moves in one step: the import and field in the fragment, the import and field in the view model, and the superclass of OfferListBinding. Other places may still import RecyclerListBinding3, and I need to check for them and for any layout naming that the generated binding relies on. The field is still called recyclerView, so accesses to binding.recyclerView should compile unchanged. A test should inflate the offers tab and confirm that the adapter attaches to that RecyclerView.